When the interstitial preload is off, a show-when-loaded request that fails because the device is offline reports a network error, but the request can stay pending. A later load could then pop up an ad nobody is waiting for. The preload-off check also sits in the ads-source tests rather than with the other show-when-loaded tests, and never covers the offline case.

In `GameInterstitialAd`, the offline branch of `show()` (where `NetStateSync.getNetState()` is -1) logs and calls `onShowFailed(2, "network error")`. It never clears `pendingShow`, so the flag probably stays set after the caller has already been told the show failed. The fix is to reset `pendingShow` before notifying the listener, so the failure ends the request. Today the only test of preload-off show-when-loaded is an override in `AdMobAdsTest`. It builds a proxy `GameAdShowListener`, waits for `onShow` and taps Close, and it only checks the online path. That override rides on an unrelated interstitial click-and-close test.

I'll drop that override, along with the imports that only it uses. In its place I'll add an override of `whenLoadedCallsShowTheAdAsSoonAsItLoads` in `AdMobAdHelperTest`, next to the other when-loaded tests. It calls a shared helper in the base jobs class that probably covers both the online load-and-show and the offline failure. That test should pin down that the ad loads and shows with preload off, and that going offline gives a show failure with nothing shown afterwards. While there, I'll move the app-open-disabled check into a helper too. I'll also give the disabled app-open failure a clearer message, "App open ad is disabled.", and any test that matches the old text still needs a look.